The airport drop-off step works, but its method names describe things it doesn't do. The method that checks the flight number and airport is named as if it searched. The one that stores the drop-off refers to a specific airport code. The one that restores a saved drop-off sounds like a flight lookup. The base helper named as a loading overlay actually offers a quote request. The other booking steps have the same problem. I want names that say what each method does, used the same way across the airport and ground-address steps, with no change in behaviour.

Today, pressing next on the airport drop-off step calls searchAirport. It alerts on an empty flight number or airport name. For an airport that isn't valid it calls showLoadingOverlay, and for valid input it returns true. Then selectKjfkFlight builds and stores the drop-off before the deals fragment replaces this one. On resume, fetchFlightInfo restores a saved drop-off, but only when flightRequest is still null and the saved drop-off reports isAddress. In DataFillFragment, showLoadingOverlay just posts a QuoteRequestDialogTask, so the name hides what the user sees. The rest of the names say nothing about validating, saving or restoring.

I'm renaming rather than restructuring. The pickup and ground-address fragments already follow the same check, save and restore shape. Giving all of them validateInput, a save method and a restore method makes them line up without a shared abstraction that their different checks would resist. The helper in DataFillFragment becomes showQuoteRequestDialog, and every caller moves with it: the airport fragments, GroundServiceToAddress and AirportByCodeCallback. One thing needs care. AirportByCodeCallback calls fragment.fetchFlightInfo on a null response to retry the airport lookup. A subclass method with that same name that restores the drop-off probably overrides the base lookup, so that retry may land in the restore code instead. Renaming the base lookup to fetchAirportInfo and the subclass method to restoreDropoff separates the two. I still need to check AbstractAirportFragment and any other subclasses for leftover overrides or callers.

Behaviour should otherwise stay the same, including the isAddress cast and the restore-once guard in onResume. Tests should pin down several cases. Empty fields show the alert and return false. An invalid airport shows the quote request dialog and returns false. Valid input stores the drop-off before the deals step opens. A second resume does not overwrite what is on screen. A null response in AirportByCodeCallback runs the airport lookup, not the drop-off restore.